Importing an empty .txt file should be refused the same way a non-CanRisk text file is: a dialog confirmed with OK, with no new tab opened and the current tab's undo history left intact. Today an empty file is not clearly handled that way.

The existing test covers one case. It opens a tree named "Muster", builds a family, and saves undo state. Then it imports a plain "Notes.txt" containing "just notes" and confirms the refusal dialog. It checks that only one tab remains and that the undo item is still enabled. An empty file is a different edge. Content sniffing probably finds nothing to read, so the importer may throw, or create an empty tab, or clear the current tab before it rejects the file. I want the empty case to go through the same refusal path as other non-CanRisk text. That means one dialog, then a return that leaves the tab and the UndoManager state alone.

The import code in the other files needs a check for empty content that feeds into the existing rejection. I extend this test rather than add a new one. I write an "Empty.txt" with no content and queue a second OK handler in whenDialogs, since each refused import probably shows its own dialog. I import the empty file into the same tab right after the notes file. The test then pins down that after both refusals there is still exactly one tab and undo is still enabled.